The analytics tests leave two things unchecked. Nobody verifies that a chart of type "spline" gets its data from the runningOnChart endpoint in the same tab-separated form as the other chart types. Nobody verifies that the HDFS browser page, opened with a path, points its upload action at that same path. Both should be covered so a regression in either is caught.

The analytics test already runs a query through the running endpoint and checks the grid result and the history row. It never looks at chart feeding for a spline chart. I'll put a row straight into t_chart, with id 11, chartType 'spline' and sql "select 7 as V". Then I'll request /analytics?method=runningOnChart&graphid=11 and expect the body to be exactly "7\t\n". That pins down the tab-after-value, newline-per-row format. The exact string also catches stray header rows or a missing trailing separator. Inserting through app.connect() rather than a save endpoint keeps this check independent of how charts are created. I still need to confirm the spline branch of runningOnChart handles this format the same way as the others, and whether id 11 could collide with other fixtures.

The HDFS test covers export, rename and delete, but not the index page. After the delete check I'll load /config/hdfs/index.jsp?hdfsPath= with the test directory. I'll assert the page contains "method=upload&hdfsPath=" followed by that directory, so uploads from the page go to the folder being browsed.